On the bib registration screen, if the date-of-birth picker is open when the screen is recreated (for example on rotation), the dialog comes back but picking a date does nothing. The field never fills in, and the date the user had scrolled to is lost. The restored picker should keep the user's in-progress date and still update the date-of-birth field when a date is chosen.

Today showDatePickerDialog builds the DatePickerFragment with an anonymous DatePickerListener and shows it under the tag "Fdsa". When the fragment manager restores the dialog after recreation, it uses the no-argument constructor, so mListener is null and the selection goes nowhere. The picker also starts from its default selectedDate instead of what the user had chosen. A listener can't go through a Bundle, so I'll reattach it instead. I'll pull the listener into a field, dateOfBirthListener, and pass that same field to newInstance. Then, after setupScreenForBibRegistration in the view setup, I'll look up the fragment by tag "Fdsa" and call setListener on it with that field. The reattachment goes through the existing setListener method, and the safe cast keeps it harmless when no dialog is open. Inside DatePickerFragment, I'll save selectedDate in onSaveInstanceState and read it back in onCreateDialog before setupUI, so the picker reopens on the in-progress date.

Tests should cover two things. First, after recreating with the dialog open, choosing a date fills bibTagDoBEditText and sets mDateOfBirth. Second, the restored picker shows the date the user had scrolled to.